Television GUI button presses are acted on even after the player has moved far from the television. A distant or stale screen can still change or break the block. Presses should only take effect when the player is near a television in a loaded chunk.

Right now handleButtonAction in TelevisionGuiButtonMessage takes the player, button id and block coordinates from the message and dispatches straight to the procedures, for example TelevisionChannelProcedure for button 0. It never checks that the block position is loaded or that the player is anywhere near it. So a player who opened the screen and then walked or teleported away, or a client that sends arbitrary coordinates, can still drive the procedures on that block. The fix belongs at the top of handleButtonAction. It should return early unless world.m_46749_ reports the position loaded and the squared distance from the player to the block centre is at most 64.0, which is 8 blocks. Putting it there covers every button with one check instead of repeating it in each procedure.

The test places a television, opens it, moves the player to x=20, which is well past 8 blocks, and presses button 5. It should pin down that the television block is still present afterwards. Button 5 probably breaks or removes the block when in range, which the existing test around it suggests.